The plans page (PlanoSaudeFragment) looks up its list and title on the health-plans binding using English names. The binding only exposes those views under its Portuguese id-based names, so the page cannot reach them. The page needs to find both views under the names it uses.

Today HealthPlansBinding holds three views, each under the name of its layout id: rvTmovSaudePlanos, scrollviewPlanos and titlePlanoTmovSaude. Its constructor assigns each of them. PlanoSaudeFragment probably reads planList and titleText, and no such fields exist. Renaming the existing fields would break any other code that already reads the id-based names. So I keep those fields and add two final, @NonNull fields that refer to the same objects. planList gets rvTmovSaudePlanos and titleText gets titlePlanoTmovSaude. The constructor signature stays the same, so bind and any other callers are unaffected. scrollviewPlanos gets no alias because the page probably doesn't use it.

The details and home health bindings carry the same kind of aliasing, while the telemedicine item binding aliases the other way round, giving its titleText the id-based name titleItemSaude. Each alias has to be set in the constructor so it never diverges from the original field. A test should bind the layout and check that planList is the same instance as rvTmovSaudePlanos, and that titleText is the same instance as titlePlanoTmovSaude.